Saving an image to the device leaks the output file handle if writing the JPEG fails partway. When compressing or flushing throws, the stream is never closed. The stream should always be closed, whether the write succeeds or fails, so repeated save attempts don't pile up open files.

Right now the save path builds a file name from the external storage root and the current millis. It opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws an exception, the close call is skipped and the descriptor stays open until finalization. Whatever surrounding handler catches the exception still runs, but the stream is lost.

I'm wrapping the compress and flush in a try with the close in a finally. That way close runs on every path, and any exception still reaches the existing handler, which probably covers the FileNotFoundException from the constructor. Try-with-resources would also work, but it depends on the project's minimum API level, and this keeps the current structure. The success toast and the gallery scan stay after the block, so they still run only when writing succeeds. A test should force compress or flush to throw and check that the stream gets closed.